The wish ("xyw") state on a mic seat can only be read and cleared from inside the listening mic layout. Other room components need to check a seat's wish position and reset its wish display. Without that, wish badges can go stale, since only the layout itself can clear them.

Right now `MicListenLayout` keeps `wishPosition` private, and `clearWishLayout()` is private too. `clearWishLayout()` resets the channel's last wish-inf seq to 0 through `ChannelController`, so the next snatch notification of any seq is accepted, and then it hides `rl_xyw`. Since both are private, nothing outside the layout can query which seat holds the wish or force the reset. The smallest fix is to drop `private` on both so they become public. I prefer that to a new event-bus message, because the layout already subscribes to EventBus and callers likely hold the view directly. The reset logic stays in one place.

I also bring in `isLocalImage` and the `updateUserMicItem` extension from `com.welvevia.controller`. The header panel file imports `updateUserMicItem` as well, so the per-seat update path is probably being shared. Callers must note that clearing resets the seq globally, not per seat. A test should confirm that an outside call to `clearWishLayout()` hides `rl_xyw` and lets a lower-seq snatch through afterward.